The manage status labels screen, like the manage models screen, builds its list divider through the ListDividerDecoration class in the decoration package. The project's divider decoration now lives elsewhere. The screen should compile against it and keep showing dividers between status labels.

Today, in the status label screen's setup, the RecyclerView gets a vertical LinearLayoutManager. It then gets a ListDividerDecoration built from the RecyclerView's context, attached through recyclerView.i. The rest of the project now points at the divider decoration m_2 in package l1, and the models screen makes the same switch. So this screen probably no longer resolves against the old class and has to follow. The name m_2 is unclear, but it is the decoration the rest of the code uses. It takes the same single context argument, so this is a like-for-like swap. I keep the local variable, the layout manager and the i call as they are.

I don't add a local wrapper or a fallback to the old class. That would keep two divider types alive, and the sibling screens show the swap is the intended direction. Other users of ListDividerDecoration elsewhere still need a look so none are left behind. A test should confirm the screen opens, the status label list renders with a decoration attached, and dividers appear between rows once entries exist.